The play icons in this screen get their red color from an unclear helper, n1.k0_2.d, that is passed a raw ARGB literal. Nothing at the call site says what that helper does. The same color helper and its companion shape value are used the same way in the download, favorites, settings and player screens. Color and shape should be built through the standard Compose graphics API, so the code is readable and does not hang on opaque names. Colors on screen should stay the same.

In this file there are two icon calls, one whose comment points to the WATCH_LABEL branch and one labelled "Ver". Both draw PlayCircleKt.getPlayCircle and take their tint from n1.k0_2.d(4293212469L). The nearby comment says these two must share a color and stay in step. The name k0_2.d tells a reader nothing. Elsewhere the same helper's sibling k0_2.c takes an int, and k0_2.a is passed where a shape is expected. I swap in ColorKt.Color from androidx.compose.ui.graphics, keeping the same literals. The long overload fits 4293212469L, and the int overload fits values like 1711276032 in the player screen. Where k0_2.a is used as a background shape, I use RectangleShapeKt.getRectangleShape(). I expect Color(long) to give the same packed color that k0_2.d gave, but I still need to confirm that before relying on it.

I keep the literals rather than pulling them into a shared constant. The comment already asks for the two icons to be kept in step by hand, and changing that is outside this task. The same swap has to be made in the download, favorites, settings and player screens, and any other remaining k0_2 color or shape uses need a look. Once nothing references n1.k0_2, its import goes too. A test should check that both play icons still render with the same tint as before, and that the two icons match each other.